Several activities check camera and gallery results against the bare numbers 37376 and 37888. Nothing says what those numbers mean, and the sending side can drift out of sync with them. Each result check should refer to one named, shared request code per source.

In onActivityResult, this activity tests requestCode against 37376 for camera results and 37888 for ImageSelectActivity results. EditInfoActivity, CreateCircleActivity, SubmitActivity and SendActivity repeat the same two literals. The comments help a little. SubmitActivity's comment even says "Under 37888 below". Still, a reader can't tell which number belongs to which source. If the code that launches the camera or picker ever changes its value, every receiver silently stops matching. I'll refer to CameraMethods.REQUEST_CODE and ImageSelectActivity.REQUEST_CODE. The constants belong with whatever starts each flow, not in a shared utility class, so launcher and receiver read the same value.

The conditions otherwise stay the same: the RESULT_OK and data != null checks and the "type"/"dataType" branching are untouched, in all five activities. SubmitActivity's comment needs rewording so it names the constant instead of the number. The launch sites still need a look so they pass the same constants. A test should pin down that the constants equal 37376 and 37888, so any result already in flight still dispatches correctly.